The network callbacks in the company app use names that hide what they hold. Failure handlers take `arg0`/`arg1` or `paramHttpException`/`paramString`, and success handlers hold results in `temp` or `paramResponseInfo`. The activity-detail callback stores its HTML content in a variable called `imageUrl`. Rename these so the callbacks read clearly and consistently. Nothing should change in behaviour, logging or error handling.

In IntroActivityDetailCallback the constructor takes `ad` and onFailure takes `arg0, arg1`. onSuccess copies `responseInfo.result` into `temp`. It then pulls the "content" field, rewrites "/uploads/" paths to absolute URLs and keeps the result in `imageUrl`. That value is an HTML fragment passed to `webView.loadDataWithBaseURL` as "text/html", not a URL, so the name misleads. I rename it `html`, `temp` to `result`, and the parameters to `activity`, `error` and `msg`. Because the constructor parameter now matches the field name, the assignment needs the explicit `this.activity = activity`.

I keep the log tag and the Chinese log text (including the "查看imageurl" label) as they are, so log output does not change. I also leave the order alone: the loading view is still set INVISIBLE before parsing, and showError still runs on JSONException. The sibling callbacks get the same parameter naming (`error`, `msg`, `responseInfo`). There, the raw `(List)` casts and the magic `8` can become generic gson results and `View.GONE`, which may need a `View` import and no longer need `java.util.List`. Those files still need a compile check that the field types really are generic lists. No logic changes, so the tests only need to confirm that a success response still loads the rewritten HTML and a failure still shows the error view.